Screens call toasts in several different ways and import the API-response observer builder from several different packages. The same job ends up in scattered spellings. I want one way to show a toast and one import location for the observer builder, so the code stays consistent and easier to maintain.

UserLevelActivity imports buildApiResponseObserver from api and shows messages through Logger.showToast in both onMessage and onError. After showing the message it calls finish() so the screen does not stay empty. Across the project the same builder comes from api, net, network, observer, or Listeners. Toasts go through Logger.showToast, Logger.toast, Logger.showMessage, or a bare showToast. I'm consolidating on app.net.buildApiResponseObserver and ToastUtil.show rather than picking one of the Logger variants, because logging and user-facing messages are separate concerns.

In this file the change only moves the import and swaps the toast call. The finish() calls and the !! handling on null success data stay as they are. Other screens need the same edits. That includes CategoryMoreActivity, VideoIntroFragment, MyCollectionActivity, the comment callbacks and ShareActivity. ShareActivity also switches from LoginSession.isLogin to isLoggedIn(). Once every caller has moved, the old toast helpers are probably unused and worth checking. A test should confirm that an error or message still shows its text and closes the screen.